The watch adapters translate incoming weather codes into each device's own format, but they match on bare numbers: 0 to 38, plus 99. A reader cannot tell that 13 means light rain or 31 means haze without looking up the app-side code list. This makes mistakes easy to miss and reviews slow. The appscom conversion should name each incoming weather condition instead of a magic number, consistently with the UTE and SK watch code. Every code must still map exactly as it does today, including the fallback for unlisted codes and the special handling of 99.

`convertWeatherCode` in `WeatherCode` is a switch over the incoming code. Cases 0 through 38 and 99 each return a watch-side `WeatherCode` constant. Some of them are grouped: 4 and 9 give CLOUDY, 17 and 18 give SEVERE_THUNDERSTORMS, 14 and 15 both give SCATTERED_SHOWERS, and 26 through 29 all give DUST. The `default` branch returns the input unchanged. The right-hand side is already readable because it uses the watch-side names. The left-hand side is only numbers, so checking whether a mapping is sensible means cross-referencing the app's list of codes by hand.

The fix is to match on the named constants in `Weather` from the adapter's data bean package, from `Weather.SUNNY` through `Weather.HOT` and `Weather.UNKNOWN`. Both sides of each mapping then read as conditions. I prefer this to adding a local comment per case or a second copy of the numbers inside `WeatherCode`. Comments drift from the values. A local copy would give two sources of truth for the app's codes. A lookup map would also work, but it trades a compile-checked switch for runtime setup and is a bigger change than this readability fix needs.

The switch only compiles if every `Weather` constant I use is a `static final int` initialised with a constant expression. I still need to confirm that in `Weather` itself. I also have to check each value against the number it replaces, because a wrong value would change behaviour silently: SUNNY must be 0, OVERCAST 9, SEVERE_STORM 18, UNKNOWN 99, and so on. One thing helps here: if two constants I use happened to share a value, the compiler would reject the duplicate case labels. Several names are unclear, such as `FAIR_FOREIGN`, `PARTLY_CLOUDY1`, `MOSTLY_CLOUDY1` and `THUNDERSHOWER_WITH_HAI`. I will use them exactly as they are and not rename anything in `Weather` as part of this work.

The edge cases stay as they are. The `default` branch still passes unknown codes straight through. The existing comment says 99 yields SUNNY like 0, and it stays accurate once the label becomes `Weather.UNKNOWN`. Some mappings look odd, such as FAIR_FOREIGN giving FAIR_NIGHT and heavy rain giving SCATTERED_SHOWERS like moderate rain. I leave them untouched. This is a readability change, and changing output at the same time would mix two kinds of change.

Other adapters use the same numbers. In `UTEWatch`, `getTodayCode` maps the same 0 to 38 onto device strings like "100" and "305". In `SKWatch`, a chain of equality checks on `currentDayInfo.getWeatherCode()` sets `msignal`. Both should switch to the same `Weather` constants so all adapters read alike. I should also search for any other adapter that still compares weather codes against literals.

A test should pin down that behaviour is unchanged. It should run every input from 0 to 38 through `convertWeatherCode` and assert the exact `WeatherCode` result, including the grouped cases. It should also check that 99 returns `WeatherCode.SUNNY` and that a value outside the listed set, such as 40, comes back unchanged through `default`. Matching table checks for `getTodayCode`, including "999" for unlisted codes, and for the SK `msignal` values, including the fallback of 1, would protect the other two adapters.